Every palette fragment, TealPaletteFragment included, casts the result of findViewById to ListView or AdView by hand. These casts are redundant now that findViewById infers the type, and lint and the IDE flag them. I want them gone across all fragments so the code is cleaner and produces fewer warnings. Behaviour must not change.

Right now TealPaletteFragment inflates its layout and looks up the list with an explicit (ListView) cast on view.findViewById for R.id.listview. It does the same for the banner with an (AdView) cast on R.id.adView, then builds a plain AdRequest and calls loadAd. findViewById is generic in the platform and support libraries this project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. The other fragments follow the same pattern: SpaceGray, Pinks, Purple, Amber, Red, Lollipop and the rest. I'll strip the casts in all of them rather than fixing one file. The fully qualified R references stay as they are.

Behaviour is identical. A missing id still yields null and the later calls still throw, exactly as before. A wrong widget type still fails with a ClassCastException at the assignment, because the inferred generic call inserts the cast. There is nothing new for a test to pin. A compile, plus a check that each fragment still shows its list and loads its ad, is enough.